Several widgets resolve color resources through an unclear support-library call, `d.b(...)`, imported as `android.support.v4.content.d`. It reads poorly, and it ties the code to a class name that may not resolve against the support library the project builds with. The like/reply view should use the standard, readable support API for looking up colors, with the same colors on screen.

In `PresentedLikeReplyView.bindData()` the like button's text color is black when `mLiked` is true. Otherwise it is resolved from `R.color.like_reply_grey` through `d.b(getContext(), ...)`. The class `d` in `android.support.v4.content` has an unclear name. The call is probably the color lookup that `ContextCompat.getColor(Context, int)` provides. I'll swap the import and the call so the resolved ARGB value, and the `setSelected`/`setTextColor` order, stay as they are. I'm not adding a private helper or using `getResources().getColor`: the compat call is the idiom the other widgets are moving to, and it avoids the deprecated resources overload.

The same `d.b`/`h.b` pattern, and Volley names like `m.b_2`, appear across other views. Those need the same treatment so the build still compiles. Any remaining references elsewhere still need a look. A test should check that an unliked button gets the `like_reply_grey` color and a liked one gets black.